The tab host cannot be used directly as the view of the app-start presenter or of the app-expiry check. Both presenters drive the host's steps (tabs, badges, scanner, privacy dialog, alerts, the expiry dialog and its "remind later") under their own method names, which the host's contract does not answer to. There is also no way for a presenter to ask the host to open the cart tab or an onboarding file. The host should be usable as the view of both presenters without adapters, and should be able to show the cart and onboarding on request.

Today MainView declares the host's own steps: setupTabs, showHome, selectSearchTab, showExpiration, showBranches, showAccount, the cart and account badge setters, openInfo, showOfflineScan, openScanner, showGdprVersion, showMaterialDialog, handleDynamicLinks, plus showDialog and dismissDialog for dialogs. The start presenter and the expiry check address a view through their own vocabulary: configureMenu, removeAllItems, setTotalsVisible, showProgress(int), showServiceError(boolean), showExpirationDialog, remindLater and so on. Since MainView does not extend their view contracts, the host cannot be handed to them as-is. Several of those names read oddly for what they do on the tab host, but they are what the presenters call, so I keep them as they are.

I make MainView extend AppExpirationPresenter and AppExpirationDialogView. I then give it default methods that forward each presenter-facing name except configureViews to the matching host step. I choose defaults over implementing every name in MainActivity, or over writing a separate adapter class, because the mapping is pure forwarding. Keeping it on the interface means any MainView implementation, including test fakes, gets it for free, and the mapping lives in one place next to the steps it targets. showExpirationDialog and remindLater carry @Override, since they come from the inherited contracts; they route to showDialog and dismissDialog. The interface name AppExpirationPresenter on a view contract is unclear, but I extend it as it stands.

Two new abstract steps are needed. showCart lets showCouponField open the cart tab. showOnboarding(String) lets a presenter open an onboarding file. MainActivity gets showOnboarding via OnboardingFragment.newInstance with showFragmentWithFlags. I still need to check that MainActivity already has a public showCart that satisfies the new declaration, and whether any other MainView implementations now need showOnboarding and showCart.

There are some edge cases. configureViews is called by the start presenter on login, config and consent changes. On the host it must do nothing, because the tabs follow the session through SessionPresenter's updateTabs. Forwarding it to setupTabs would fight that. Argument order matters in the two-flag and badge forwards. setTotalsVisible passes showAppExpiredDialog and isActive straight to showExpiration. showProgress(int) sets the cart badge, and setCartCount(Integer) sets the account badge, so a swap there would be silent. showServiceError(offline) must pass the flag through to openScanner unchanged. I also have to watch for clashes: if the inherited contracts declare a method with the same signature but a different meaning, the default here decides it for every implementor.

A test should use a recording fake of MainView and call each presenter-facing name. It should check that exactly the intended host step runs with the same arguments in the same order, especially the badge pair and the expiration flags. It should confirm that configureViews records nothing, that showExpirationDialog passes its listener to showDialog, and that remindLater dismisses the dialog.